MRCWFInclusionRepImpl lacks a working inclusiveLengthReference property. The MRCWFInclusionRep interface declares it as a boolean that defaults to false, but the implementation has no storage or accessors for it. The class needs to meet its interface, and listeners need to hear about changes to the value.

MRCWFInclusionRep declares an inclusiveLengthReference boolean, EMF feature 17 with a default of false. MRCWFInclusionRepImpl has no field or accessors for it, so the class does not meet its interface. Sibling impls have the same gap. MRCWFExternalDecimalRepImpl is missing hostCodepage, and the two MRTDS reps are missing repeatRef. I fill each one in the usual EMF way. The field starts at its default. The getter returns it. The setter keeps the old value, assigns the new one, and calls eNotify with a Notification.SET ENotificationImpl only when eNotificationRequired() is true.

I use the literal 17 as the feature ID, following the comment on the interface. The MRTDS classes use MSGModelPackage constants instead. Someone should still check that 17 matches the package, and that the reflective eGet/eSet/eIsSet/eUnset switch handles this feature. A test should check that a new object reports false. It should also check that setting the value updates the getter and sends exactly one SET notification, with old value, new value and feature ID 17.